In the message notification list, an item whose content is non-empty but parses to no displayable entries still shows its content view. Because that view is not refilled in this case, it can be blank or show stale text from a recycled row. Such items should hide the content area entirely.

Right now the adapter runs PostContentUtil.parseMixContent on data.content. It calls setType(2) and fillInfoListData on tvContent only when getContentInfoList returns a non-empty list. Visibility is set afterwards and looks only at whether data.content is empty. So when the raw content is non-empty but parsing yields nothing, tvContent stays VISIBLE without being refilled. In a recycled holder it probably keeps the previous item's content, or at best shows an empty gap. That mismatch is the bug.

I'll move the visibility assignment inside the let block so it can see infoList. It becomes GONE when the content is empty or infoList is null/empty, and VISIBLE otherwise. That ties visibility to the same condition that decides whether the view gets filled. Clearing the view in an else branch would also work, but then an empty widget would still take up space. I'll update the comment to match. A test should bind a non-empty but unparseable content after a valid one, and check that the view is GONE rather than showing the old text.